In the popular lists, switching period (weekly, monthly, highlights) and then scrolling to the bottom often doesn't load the next page, so older posts of that period never show up. Each period should page on its own from page 1. Tapping an article should also keep the activity's current site name.

The scroll listener in Categories keeps `lastItemCount` as its own private field. It probably uses it to avoid asking for the same page twice when the list is the same size as on the last trigger. `emptyAndAllocateStructures` resets `page`, `actual_page`, `loadingMoreItems` and `no_more_items` when a period is chosen, but it cannot reach the listener's field. After weekly has paged to its end, the monthly list can have the same count, and the guard stays shut. I am moving `lastItemCount` up to the activity so the reset can set it to 0. Adding a reset method on the anonymous listener would need a named type, which is more than this needs.

Separately, `onListItemClick` reads `site_name` again from the intent extras. That overwrites whatever the activity already holds, and it would probably throw if there are no extras. I am dropping that re-read.

The test should show that paging weekly to the end, then switching to monthly and scrolling to the end again loads monthly page 2. Page 2 must hold monthly posts only and leave out older ones.